The check-in and discussion tests still expect the old program names, "快乐大本营" and "天天向上", in the screens they drive. The program fixture data now uses different names, "欢乐周末秀" and "每日新知", so these assertions no longer match. Tests should expect the current names everywhere a program title shows up. That covers the check-in list rows, the program discussion detail header and the discussion page title. Then the suite checks real behaviour again and does not fail on stale wording.

CheckinTest logs in and opens the check-in list. The first row is checked for the on-air program's title, "+10" and "20:00-21:30". The second row is checked for the other program's title and "22:00-23:30". Both title checks use the old names. Later, after tapping through to ProgramDiscussDetailActivity with pro_id 1, the test waits for the title text with the "吐槽" suffix and asserts the title followed by a newline. All of these are literal strings, and the only thing that needs to change is the program name inside them.

My plan is to replace "快乐大本营" with "欢乐周末秀" and "天天向上" with "每日新知" wherever they appear as literals. I'm not pulling the names into shared constants. Several assertions build a composite string around the name ("…吐槽", "…\n"), and keeping them as literals keeps each test readable on its own. The time ranges, "+10", the countdown "倒计时：01:29:", the comment texts and the button-drawable checks stay as they are. Only the names change.

The same rename applies in DiscussTest, where the title of ProgramaDiscussActivity for program 3 becomes "每日新知吐槽". I should still grep the other tests and the fixtures for any leftover old names, so nothing mixes old and new. The tests should continue to pin row order (on-air first), the exact title-plus-suffix on the discussion screens, and the newline after the name in the detail header.